The entrepreneur search code is hard to read because many local variables and parameters carry names left over from unrelated features. In SearchFragment, getDataId keeps whatever id it finds in a variable called cityId, even when that id is an industry id. The loop that fills the city and industry spinners uses a vague name. I want names that describe what they hold, with no change in behaviour.

In SearchFragment, getDataId walks the FilterModel list. It returns getCityId() when the separator is "city" and the city name matches, and getIndustryId() when the separator is "industry" and the industry name matches. Both results go through one local named cityId, so the industry branch reads as if it returned a city id. I am renaming it to id because it is the right name for either case. The loop that builds cityList and industryList names each element tempData, and I am renaming that to model. These are purely local renames. The empty-string fallback, the duplicated industry-name check and the Log.d call inside the loop all stay as they are, so nothing can change at runtime.

The same cleanup covers the neighbouring search classes. In EntreprenuerSearchModel and EntrepreneurSearchTask, names like jobPortal, historicalCourseList and lastUpdateJobPortalSearchList become entry, searchList, filterList and searchLastUpdate. The model's public setHistoricalCourseList and getHistoricalCourseList become setEntrepreneurList and getEntrepreneurList, so every caller of the old names needs updating. Renaming a public method is the only part with reach outside one file. The map keys are left unchanged, so stored data stays compatible. A quick check that getDataId still returns the city id, the industry id, or "" for no match is enough.